Once a user watches a rewarded ad to unlock an option in the settings screen, the used ad is discarded and no new one is loaded. The next unlock attempt has no ad ready. A fresh rewarded ad should be loaded once the watched one is dismissed.

Right now `onAdDismissedFullScreenContent` sets `mRewardedAd` to null so the same ad is not shown twice, and nothing loads a replacement. I want to keep that null-out and then start loading the next ad from the same callback, probably through the load routine the activity already uses. I could instead load lazily when the unlock dialog opens, but then the ad would likely not be ready when the user taps. If the load fails, `mRewardedAd` simply stays null, as it does today.

The existing test asserts `mRewardedAd` is null after watching, so that assertion has to change. With `RewardedAd.fill` set to true, the test should grab the ad reference before tapping `button_rew`. Afterwards it should check that `mRewardedAd` is non-null and a different instance, which proves a new ad arrived and the old one was not reused.